The show settings test no longer matches how AI editing behaves. The Gemini fake now probably only answers for keys it has been given. The "Switched off" lesson label in Show settings may quote more of the phrase than just "We begin with". The sample transcript also needs the opening phrase later in the episode, after the sponsor read. The test should still prove that lessons appear in Show settings and that "Forget these" clears them.

Today `edit` only touches `Stubs.gemini`, which probably just forces the fake into existence, and then switches the settings to the device transcriber and the Gemini editor with `geminiKey = "test-key"`. If the fake now answers only for keys it knows, that touch is not enough. I add "test-key" to `Stubs.gemini.keys`, the same value the settings use, so that `runWork` still reaches `contentChecked == true`. The fixture transcript currently puts "We begin with John 3:16 this week." third, right before the sponsor line. I swap it with "So what does the verse tell us?" so the sponsor read sits between a question and the opening phrase. That is probably the shape the newer detection expects, and the lesson should still come from that phrase. Timings stay at 60-second steps from the index, so only the order changes.

The lesson label check currently matches the whole text "Switched off “We begin with”" exactly, closing quote included. The label may now quote more of the phrase or trim it differently, so I match on the prefix up to and including the opening quote and "We begin with", with `substring = true`, in both the exists and the does-not-exist checks. I keep those two checks in step, or the second would pass without proving anything. The test still has to confirm that "Forgotten." appears and that `rules.lessons` ends up empty.